The user-permission screen's view contract has two methods, `clearStatus` and `closeDialog`, whose names don't match what they do. They actually show and hide the reload button. The methods should be renamed to say what they do, so the presenter's failure and success handling reads truthfully and doesn't mislead future edits.

Right now `UserPermissionManagePresenter` calls `view.closeDialog()` at the start of `loadUsers` and in the `onSuccess` callback. In `handleFailure` it calls `view.clearStatus()` after dismissing the waiting dialog. In `UserListActivity` those two methods only toggle the visibility of the `btn_load` ImageButton: `clearStatus` makes it VISIBLE and `closeDialog` makes it GONE. The names suggest clearing a status and closing a dialog, which is wrong. The `clearStatus` one even has a doc comment admitting it shows the reload button. That name confusion is the whole problem.

I'll rename them to `showReloadButton` and `hideReloadButton` in the contract's View interface, in the activity's overrides, and at the presenter call sites. I'll also update the comment in `handleFailure`. I'm not changing behaviour: the same visibility changes happen at the same points. Any other implementers of this View interface, such as test fakes, probably need the rename too and still need a look. A test should check that a failed fetch shows the button and that a successful fetch or a fresh `loadUsers` hides it.